The comment list screen no longer matches the presenter and comment dialog classes it uses. The setup call on the comment list presenter and the call that opens the comment input dialog need to follow those classes' current methods, so the fragment builds and keeps working.

Today the fragment creates a CommentListPresenter in two places and calls initialize() on it right away. One is initViews; the other is the realTimeAutoRefreshTimer callback, when presenter is null. After showCommentDialog(true), it calls commentDialog.open() if the dialog exists. The presenter and the dialog class are probably changing alongside this file, and these two calls no longer match what they offer. The dialog's entry point looks like show(). The presenter's call made right after construction becomes detach(). That name is unclear for a step that runs right after the presenter is built, so I still need to check what it does in the presenter before relying on it.

I keep the call sites and their null guards as they are and only switch the methods. Changing how the presenter is created would reach past the API update. A test should confirm three things: the timer path still rebuilds a usable presenter when it is null, initViews still sets up the presenter before the first load, and tapping to comment when logged in still opens the dialog.